TaskSubmitterImpl no longer compiles against the APIs it depends on. The submission-details model now exposes the separation type as a property rather than a getter. The failure exception takes a non-null message, and the analytics manager registers events under a different entry point. Submission error handling has to build again and behave as before.

Right now `submit` reads the separation type through `getTaskSeparationType()`, wraps `exception.message` directly in `TaskSubmissionFailedException`, and reports via `AnalyticsManager.trackEvent`. The related types have moved underneath it. `TaskSubmissionDetails` probably exposes `taskSeparationType` as a nullable property now. `TaskSubmissionFailedException` appears to require a non-null `String`, which `exception.message` is not. `AnalyticsManager` offers `register` instead of `trackEvent`. These are call-site adaptations, so I keep the surrounding flow exactly as it is: emit `TaskLoading`, send `ErrorResult`, record to Crashlytics, `close(error)`, rethrow.

For the message I use `orEmpty()` rather than `!!` or a fallback string. An exception without a message should still reach Crashlytics instead of causing a second crash, and an empty message is honest about having nothing. The `?:` throw on a missing separation type still applies to the property. Other callers of the old getter and `trackEvent` probably need the same update and still need a look. A test should cover a handler failure whose exception has a null message. It should confirm that `ErrorResult` is emitted, that the flow closes with the error, and that the analytics event is registered.